The binding classes, HomeFragmentBindingImpl among them, override ViewDataBinding methods under opaque names like W, Z and a0, and call d0. That makes them hard to read or debug. Their overrides and calls should use the standard data binding names so the generated code reads naturally.

Today HomeFragmentBindingImpl overrides W, Z and a0. W runs the bindings. Z reports under the lock whether dirtyFlags is nonzero. a0 sets dirtyFlags to 1 inside the lock, replacing any other bits, and then calls d0 outside it. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. I am renaming them to those names and keeping the bodies exactly as they are. That means the lock usage stays the same, and so does the value 1, which overwrites rather than ORs.

This only works if the base class declares these names, so every binding subclass has to change together. MainDrawer, ConnectStatus, Splash, SearchFragment, ForgotPassword and Login do. In some of them the constructor calls c0, f0 and a0, which become mapBindings, setRootTag and invalidateAll. LoginBindingImpl also calls H, which becomes notifyChange. Any other callers of the old names still need a look. The comments that refer to a0 or d0 are now stale and should be updated. A test should check that invalidateAll leaves hasPendingBindings returning true, and that executeBindings still works after the rename.